Several local names and parameters in this info/status screen class say something different from what they hold. The timer helper calls its slot argument "limit". In paint, "iconX" is actually the icon's vertical position, and a comment has to warn about it. handleKey calls its arguments modifiers, key, axis and dir, even though they are a key code, a game action and two direction deltas. Counters and offsets are named just i, j or field2. Please rename these so each name says what the variable means. Behaviour must stay exactly the same. The screen is hard to read and easy to misuse as it is.

The class builds and paints the info dialogs: status, tile info, event info and the coordinate entry. Several names in it describe a different thing from what they hold. get_interaction_count_string takes an int called limit, but the code only compares it against CwMidlet.gameState.slot, and the comment above the method already talks about "the given slot". In showStatus, j counts the selectChain entries whose highlighted flag is set and then adds gameState.rewards.length. In showTileInfo, i is the x offset into image 48 that picks the icon cell. Each name needs the comment next to it to make sense.

paint is the worst case. iconX is computed as titleY + lineHeight + 1 and passed as the y argument to drawRegion, drawImage and drawString. A comment exists only to warn that it is vertical. I'll rename it to iconY and replace the warning with a plain statement that the icon's top sits one pixel below the title bar. In handleKey the parameters go to dialog.navigate unchanged. The second one is compared to 8 for the left soft key, and the last two are multiplied to reject diagonals. So keyCode, gameAction, dx and dy fit. The dx and dy reading comes from the diagonal check, and I'll keep the order exactly as it is. In onResult, field2 is the only field variable, so field is enough.

I thought about restructuring while I'm here. For example, I could pull the nested StringBuffer in get_interaction_count_string apart, or change the for loop in showStatus. I'll stay with renames only. The expressions are dense, and rewriting them risks changing when the "~n" terminator is appended or how a tier of exactly 0 falls through to string 256. That behaviour is documented in the comments and needs to hold. The loop variable i in showStatus stays as it is because it really is an index. The "Key 8" comment can stay too, since 8 is still the value being tested.

All the names I'm changing are locals or parameters, so callers are not affected by the renames. handleKey keeps its signature types, and get_interaction_count_string keeps its public name and int parameter. The one caller visible here passes 5 and works unchanged. Other callers of that method or of handleKey probably exist elsewhere, but Java parameter names don't affect them. The renames inside the method bodies must be complete. A leftover reference to j or iconX would fail to compile, which at least makes any miss obvious.

Edge cases are about keeping the arithmetic the same. showTileInfo still starts the offset at 0 for the current target and 64 otherwise, and adds 32 when count is 0. The comment saying offset 96 is used for another tile with count 0 stays accurate. The paint text y positions remain iconY + 24 or iconY + 16 minus half the small font height, depending on state. The onResult try block still stores x before y and catches NumberFormatException the same way.

There is no logic change, so a test should pin down output. For the status text, 3 highlighted regions and 2 rewards should still show 5, with the timer text only when slot 5 matches and the tier is non-negative. Tile info should pick offsets 0, 32, 64 and 96 correctly. In handleKey, game action 8 should still trigger onResult(1001), and a diagonal should still return early. A compile plus a quick visual check of the icon and coordinate line positions should be enough beyond that.